When a manager picks a date range for the appointment log, the dates that reach the log are off by one. Picking the 5th reports the 6th, so picking today as both ends lists tomorrow and hides today's changes. The picked days should come through as the same calendar days in whatever time zone the station is set to.

At present, BsDateRangePicker takes the Pair of millis from the material date range picker. It pushes both the first and the second value forward one day with DateUtils.add and Calendar.DATE, then formats them as "MM/dd/yyyy" with Locale.US for onSelectDateRange. The picker hands back each day as its midnight in UTC. Formatting that instant in the station's zone shifts it by the station's offset, and a flat extra day does not undo that. In zones west of UTC the instant lands on the evening before, and the added day might have been meant to cover that. But the fix is still wrong in general: in zones ahead of UTC the picked 5th comes out as the 6th. It is also fragile around DST.

My plan is to subtract the default TimeZone's offset, taken at each end's own millis, from that end before formatting. The formatted local date then matches the UTC day that was picked, for both positive and negative offsets, and the start and end are each handled on their own if a DST change falls between them. This needs a new TimeZone import. The log-opening steps are duplicated in two test classes and should move into a shared fixture helper, openLog. A new test opens the log, taps today as both the first and last day in the picker, saves, and checks that today's appointment still shows.